Third-party login can crash in the background when the server sends a reply that isn't valid JSON, or doesn't match the expected shape, such as an error page or truncated body. A malformed reply should be treated like any other failed login, so the listener gets the failure result instead of the app breaking.

Right now the background work in ThirdLoginAsyncTask takes the string from webService.openLogin and hands it straight to gson.fromJson as an OpenResultData. The existing comment notes that a null reply gives null and falls through to the 0 result. A non-null but malformed body is a different case: Gson throws instead of returning null. Nothing catches that, so it escapes the task, and the failure result never reaches the listener.

I want to catch JsonParseException around the parse only and set openResultData to null. That way the existing null-or-code check handles it and returns 0, the same as a null reply, with no second failure path. JsonParseException is the parent of Gson's syntax exceptions, so it covers both bad syntax and a type mismatch. I'd rather not catch everything, because real bugs should still surface. A test should feed a garbage string and a JSON array in as the openLogin reply and expect 0 with no exception, and a valid reply with code 1 should still log in.